After MyService is stopped, its background socket thread keeps going. The socket stays open, and the read loop plus the reconnect-on-error handling carry on as if the service were still alive. That leaks a connection and keeps hitting the server after the app no longer wants it. When the service is destroyed, the connection should close and the thread should stop for good rather than reconnect.

Right now MyService starts a thread that opens mysocket when it is null. It then loops while mysocket is non-null, reading from its streams. Nothing in the shown code tears this down when the service ends. On an IOException the catch block records MyCurrentTime and runs the first-error path, which is probably a reconnect or retry. Closing the socket from outside would then just look like a network error and trigger another connection. So I want a stop flag that every decision point checks: the open-if-null guard, the while condition, and the top of the IOException handler, which should return instead of recovering.

In onDestroy I set isClosed first, then close mysocket and null it. Closing unblocks a read stuck in the thread, which then throws IOException, sees the flag and exits. The order matters: if the flag were set after the close, the handler could race ahead and reconnect. isClosed is a plain boolean read from another thread, so it should probably be volatile, and that needs a look. A test should destroy the service mid-read and check that no new socket is opened and the error path is not entered.